Every feature component pulls its IRepositoryManager and RxErrorHandler from the app component through accessors with meaningless one-letter names, g() and d(). The app component should expose them under descriptive names so the wiring is readable and hard to mix up.

In FollowFragmentComponentImpl, the provider for IRepositoryManager calls appComponent.g() and the provider for RxErrorHandler calls appComponent.d(). Each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, so a null fails fast with a NullPointerException. Nothing in the name g() or d() says what it returns. Only the declared return type tells you which dependency you get, so swapping them is easy and review is slow. I am renaming the accessors on the app component to repositoryManager() and rxErrorHandler(), and every call site has to follow.

I don't want to add new methods alongside the old ones. That would leave two ways to reach the same object and keep the opaque names alive. The same two calls appear in SearchComponent, DaggerLoginComponent, ShoppingCartComponentImpl, UserWalletComponent2, ClassifyComponent and several others. All of them must switch together or the build breaks, and I still need to search the project for any remaining g() or d() callers on the app component. The null check and its message stay exactly as they are. A test should confirm that each provider returns the app component's instance and still throws on null.